Helper signatures in AppUtils take and return the modifier under an opaque type name, `V.q_2`, and read the modifier companion as `V.n_2.a`. The composable bodies that call them do the same, so the code is hard to read and does not match the standard Compose naming it uses elsewhere (Alignment, Arrangement, ColumnKt). The modifier should appear as the ordinary Compose `Modifier` type, with `Modifier.Companion` for the empty one, in AppUtils and its callers. Behaviour must stay exactly the same. This is a naming cleanup only.

Several AppUtils helpers are typed against `V.q_2`: withVerticalScroll, drawCanvas, withGraphicsShape, withGraphicsLayer and ui3ScrollBars. One composable body also picks up the empty modifier through `V.n_2.a`. The names say nothing about what they are. From how they are used, passed into `V.a_2.b`, into `androidx.compose.ui.graphics.a_2.b`, and into `composer.changed(modifier)` in drawCanvas, they are clearly the Compose modifier interface and its companion. The file already imports Alignment, Arrangement, ColumnKt and RowScopeInstance by their androidx names, so the modifier is the odd one out.

My plan is to import `androidx.compose.ui.Modifier` and retype every parameter and return value from `V.q_2` to `Modifier`. The `V.n_2.a` read becomes the `Modifier` companion. I am not adding a wrapper or a typealias. A typealias would keep two names for one concept and leave callers unsure which one to use. The helper bodies themselves stay as they are. They still delegate to `V.a_2.b` and `androidx.compose.ui.graphics.a_2.b` with the same arguments and flag values (124927, 126975), and drawCanvas keeps its restart group key -932836462 and its dirty-bit logic. Only the declared types change.

Callers have to follow. In FeedbackUsageContent, ActionsRowContent, StoreScanScreen and PermissionsContent, `V.n_2 x = V.n_2.a` becomes `Modifier.Companion x = Modifier.Companion`. Locals typed `q_2` or `V.q_2` become `Modifier`, and FeedbackUsageContent drops its `import V.q_2`. In Java, results of `V.a_2.d`, `A0.k_2.a` and the `androidx.compose.foundation.layout` helpers are assigned to `Modifier` locals. That only compiles if those functions' return types are compatible with `Modifier`, so I still need to check them. Any other file that calls these AppUtils helpers with a `V.q_2`-typed value probably needs the same edit, so I will search the project for remaining `V.q_2` and `V.n_2` uses.

The main edge case is type compatibility, not runtime behaviour. If `V.q_2` were not the same type as `Modifier`, the signature change would break binary or source callers, so the build is the real check. A test should show that the feedback form, the actions row, the scan summary and the permissions lists still compose with the same layout. It should also check that ui3ScrollBars still returns a vertically scrollable modifier for a rememberScrollPosition state.